In MultiLambda, two call sites use the old, unclear accessor names: the drag handler calls `a` on the delta transformer, and the scroll placement calls `g` on the progress model. Those types now expose their operations under descriptive names, so these callers have to move to the new names. The change should leave drag consumption and scroll offsets behaving exactly as they do now.

In the drag branch, MultiLambda takes the delta from the last recorded position and passes it to onDragDelta through the terse `a` method to get the consumed amount. It then stores the new position. The placement branch works out the scroll offset in one of two ways, depending on `layoutScope.c0()`. When that is true, it maps the animated value through `B0.p().f(...)`. Otherwise it reads the current value from the ProgressModel held in `B0.v0` through `g`. The member names on those types are being made readable; related call sites elsewhere are also being renamed, such as `addItems` to `addItem` on ListBuilder3. So these two calls have to become `transform` and `getFloat`.

Only the method name changes at each site. The arguments, the position bookkeeping, the half-unit unconsumed check and the NaN offset check all stay as they are. I'm leaving the other short names here, like `c0`, `p().f` and `detail.a()`, alone for now; they still need a look later. I should search for any other callers of the old names and make sure the build compiles. A test should check that the drag consumed value and the non-lookahead scroll offset are the same as before the rename.